The beacon helpers in this file declare their receiver and import as `io.reactivex.subjects.b`, a name that is unclear and does not read as a RxJava subject type. They should refer to RxJava's `PublishSubject` by name so the code is readable and matches the module's subject.

Today `subscribeBeacons` is an extension on `b<BeaconEvent>`, imported from `io.reactivex.subjects`. It pairs each beacon with the latest `StreamEvent` through `withLatestFrom`, so beacons that arrive before the stream observable has emitted are dropped. The unclear type name is the only problem. The body and the pairing behaviour stay as they are. The subject that `SsaiBeaconingModule.output()` hands out is being renamed to `PublishSubject<BeaconEvent>`, created with `PublishSubject.create`. So the receiver here has to become `PublishSubject<BeaconEvent>`, or the call sites stop lining up. I'm swapping the import for `io.reactivex.subjects.PublishSubject` and changing the receiver. I'm not widening it to `Observable`, because the sibling helpers such as `bindBeaconTelemetry` and `combineAdErrors` also take `PublishSubject` receivers.

The same kind of rename is happening elsewhere: `Single`, `CompositeDisposable` and `VariableExpansionException` in the Nielsen repository, and `PublishSubject` in the Kantar module. I should still search for any remaining uses of the unclear names. A test should check that the module compiles. It should also confirm that beacons sent before any stream event are dropped, and that later beacons are paired with the most recent stream event.